The ARouter route group loaders, including the rank group, build each route's parameter-type map through `a.j0`, a helper whose name says nothing about what it does. Readers and maintainers cannot tell from the call what kind of map they get. The loaders should build these maps in the plain, recognisable Kotlin way, with the same routes, keys and type codes.

Right now `loadInto` builds a `RouteMeta` for each route and passes a parameter map made by `a.j0(new Pair[]{...})`. In the rank group these are "rankSubType", "rankType" and "source" with codes 3, 3 and 8 for `/rank/enter`, and "showFlowerHall" with code 3 for the fame hall route. It is unclear what `a.j0` is. Given an array of `Pair`s it probably just makes a map, but the name hides that. `MapsKt.mapOf` with the same `Pair` array says so directly. It returns an insertion-ordered map, and a plain map is all `RouteMeta.build` needs for its parameter types. I still want to check that `a.j0` made no copy or special map type that a caller relies on. I won't wrap the calls in a new local helper, because that would bring back the same lack of clarity.

The same replacement goes into every group that uses `a.j0`: select, vipRoom, text_card, video, topic, personal, voiceRoom and others. Each one needs `kotlin.collections.MapsKt` imported if it doesn't have it already. Routes built with `null` parameters stay as they are. Paths, group names, priority -1 and extra `Integer.MIN_VALUE` stay unchanged. A test should call `loadInto` on an empty map and check that each atlas key maps to a `RouteMeta` with the expected path, group and exact param-to-code entries, for example "source" → 8 under `/rank/enter`.